Picking a location starts the location picker with a bare request code of 100. The check-in and edit-host screens each compare against their own literal 100 when reading the chosen bar. Nothing ties these values together, so a change on one side silently breaks the others. All of them should refer to one shared value.

Right now SelectLocationActivity's companion launcher calls parent.startActivityForResult with the literal 100. Its comment tells callers to check for request code 100. CheckInActivity and EditHostActivity each match on their own hardcoded 100 in onActivityResult before reading the selected bar. The only contract is a copied magic number. I want the launcher and both receivers to reference the same named constant. REQUEST_CODE_LOCATION already lives in the hostAGathering.ui package, so I import it rather than define a new one inside the selection activity. That keeps the existing constant as the single source.

The comment by the launcher should name the constant, not the number. The comments in the two receivers still mention 100 and need updating too. I should also check what value REQUEST_CODE_LOCATION actually holds. If it isn't 100, any other caller still comparing against a literal 100 would stop getting results, so I grep for other uses. A test should confirm that the code used to launch the picker equals the one each onActivityResult accepts.